The binding classes don't compile. TabPagerBinding and its siblings look up view IDs through R.ViewIds, which doesn't exist; generated resource IDs live under R.id. TabPagerBinding also refers to a root layout field by a name the base class probably no longer uses. The bindings should build again and behave as normal data-binding classes, so the screens that use them can be inflated.

TabPagerBinding fills its static viewIds SparseIntArray with slots 1 to 6, covering imageView6, textView7, textView8, tab_layout, pager and btnRegister. It takes every key from R.ViewIds, but the resource class only provides R.id. The same mistake appears in RegisterBinding, GoSettingBinding2, CheckableItemBinding2 and SwitchDeviceItemBinding, so I'll switch every lookup to R.id. The constructor also calls setTag(null) on this.rootLayout. The root LinearLayout in slot 0 probably reaches TabBindingBase as containerLayout, so I'll rename the reference and update the slot comment. I still need to check TabBindingBase to confirm that field name. RegisterBinding has the same kind of mismatch with formLayout.

ViewDataBinding declares setVariable as abstract, and none of these classes implement it. These layouts bind no variables, so the right implementation just returns false, which matches the new standalone bindings. I'll add that override everywhere rather than putting a default in each base class, because each concrete binding is supposed to own its variable handling. RegisterBinding also has a custom markDirty, which I'll rename to invalidateAll so it overrides the framework method. For tests, I'd pin that each binding inflates its layout, that the mapped views come out non-null with the expected types, and that setVariable returns false for any id.